Chat YouTube messages need to open the in-app video viewer, but today's video model can't carry what the viewer needs. It holds a numeric id and untyped fields. It has no getters, cannot be passed between screens, and its thumbnail setter does nothing. The model should hold the id, title, channel, view count, duration and thumbnail URL as text, so a list of videos can be handed to the viewer.

Right now YTVideoDTO keeps `videoID` and `viewCount` as `long`, and `title`, `channelName` and `contentDuration` as `Object`. There are setters only, no getters, and `setImgThumbnailFromVideoID()` is an empty body. YouTube video ids are alphanumeric strings, so a `long` cannot hold one. Nothing can read the fields back either. The viewer launcher takes an `ArrayList<YTVideoDTO>` and puts it into an Intent extra, which means the class has to be `Serializable`. I'm moving every field to `String` and adding a getter for each, plus an `imgThumbnail` field with a getter. View count stays text too, since chat payloads probably carry it preformatted. That is only an inference, and the callers still need a look.

For the thumbnail, I build the URL from the id with the standard YouTube image path and the `hqdefault` size. I don't store it from some external source. When `videoID` is null the thumbnail stays null rather than becoming a broken URL. Callers have to set the id before calling `setImgThumbnailFromVideoID()`. A test should pin down the exact URL produced for a given id and the null result when no id is set. It should also round-trip a populated instance through serialization and check every getter. Existing callers that pass numbers or objects to these setters still need a look and must be changed to pass strings.